The poll tests start the main screen without the theme that the splash screen leaves behind. On a real device the splash stores the app interface and MainActivity loads its theme from that, so these tests run under a setup no user ever sees. The venue tests already start themed and already tap views the way a finger does, but they keep that logic to themselves. The poll tests, including the one opened from a push bundle, should start the same way and tap rows and buttons the same way, so every screen test shares one realistic setup.

Right now PollsTest starts with begin(), and the push-bundle case passes its Bundle through begin() too. It then drives screens with two helpers that take a fragment: tap(fragment, text) for rows and options, and click(fragment, id) for buttons such as submit_button and the passcode dialog's R.id.s and R.id.r. Both helpers probably live in QuestionScreenTest and read the fragment's view. Nothing in that path loads the theme. VenueScreensTest does load it, with its own private startThemed(): it clears ThemeManager.theme, starts MainActivity, waits for appInterfaceResponseDao().query() to return something, runs refreshTheme() and waits until a theme is set. Beside it sit private find, all, row and a finger-style tap.

The root problem is that the themed start and those view helpers are private to one class. Rather than copy them into PollsTest and SurveysTest, I'll move them up into ScreenTest so every screen test can use them. startThemed gains an optional extras parameter so the push test, which needs type "poll" and pollId "2", can pass its bundle. The reset of ThemeManager.theme to null stays first. It is static state, and without the reset a theme left over from an earlier test would make the final await pass before this test has loaded anything.

For tapping, the shared helpers work on views, not fragments. tap(view, text) waits with later until a shown TextView with exactly that text exists, then walks up from it, itself first, through its parents to the first one with click listeners and performs the click. That matches how a row in a list is really hit, and it replaces the fragment-based tap. tap(id, root, text) finds the first shown view with that id under root, which defaults to the main window's decor view. That lets the passcode dialog pass dialog.view directly instead of the dialog fragment, so click(fragment, id) is no longer needed. I'm keeping the view-based forms rather than adding fragment overloads. Dialogs, rows and plain roots are then all handled one way, and venue tests that have only a view can use the same helpers.

There are edge cases. tap(id, …) doesn't wait: it takes first() over the views that are shown right now, so a button that isn't shown yet throws rather than being retried. The poll flows already wait through screen<…>() or later{} before clicking, and passcode() waits for the dialog's view to be shown, so that should hold. It still deserves a look wherever a submit follows an async load. The text tap throws if no ancestor has a click listener, which is the behaviour I want, since a finger couldn't trigger anything there either. find now requires isShown, so text hidden in a collapsed view no longer counts as a match.

Other files have to change with this. SurveysTest gets the same substitution. VenueScreensTest drops its private copies and the imports they used, and uses the shared row and tap. Whether begin() and click() are still used anywhere else needs checking before deciding what to do with them.

The tests themselves should keep pinning down behaviour, now under the themed start. An empty passcode gives the "Please enter passcode" toast and no unlock. "2468" records "2 u:d1" and closes the dialog. The locked poll submits "21=211,214" and "22=221 Cold chain". The standalone poll submits "11=115" and "12=121". Cancelling the passcode from a push leaves the full-frame container empty. The offline submit still raises the "ERROR!!" dialog.